The render server's worker threads sometimes stop handling requests. If a connection is handed to a worker before that worker is waiting, the wakeup is lost and the request sits unanswered. If handling a request throws, the exception is swallowed and the client's socket stays open with no reply. Workers should never miss a handoff. A failed request should be logged and its connection closed, so clients are not left hanging.

Right now AbstractThread.run() calls a bare wait() and then drains whatever key it holds. serviceChannel() sets key and presumably calls notify(). If serviceChannel() runs before the worker reaches wait() (for example on first startup, or just after returnWorker), the notify has no waiter and is lost. The worker then blocks forever while holding a key. A bare wait() also acts on spurious wakeups. The usual fix is a condition flag guarded by the monitor. serviceChannel() sets it, the worker loops while it is false and clears it after waking. Both methods already synchronize on the thread object, so a plain boolean is enough.

The empty catch around drainChannel() hides failures and leaves the channel open with interest ops cleared, so the client just hangs. I'll log the exception at SEVERE with the thread name and close the channel, ignoring any error from the close. PingThread and CommThread follow the same pattern and need the same treatment. A test should send a malformed request such as "ab,x" and check that the socket reads as closed (empty reply) within a timeout. It should then check that the next valid request still renders.